The Hilt component holder class for the app no longer builds against the current Hilt runtime. The application component and the activity-retained component each implement an entry point by reaching into nested types of ActivityRetainedComponentManager, and those nested interfaces are no longer the ones the component hierarchy is supposed to implement. The component definitions should build and wire the activity-retained builder and lifecycle entry points the same way they did before, so injection in activities keeps working.

Right now ApplicationC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces, reached through an import of the ActivityRetainedComponentManager class itself. That reference no longer fits the Hilt version in use, which probably exposes these entry points as top-level wrapper interfaces in the same internal managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll switch both implements clauses to those and replace the ActivityRetainedComponentManager import with the two wrapper imports. I could keep the class import alongside them, but once the nested types are gone nothing else in the class uses it. The lifecycle field still gets its value from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, which has its own import, so it can stay as it is.

The other entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, still use the nested form, and I'm not touching them. I need to check that they still resolve against the same runtime, along with the matching Dagger-generated component implementations in the other files. Any of those that refer to the old nested types need the same rename, or the casts done by the component managers will fail at runtime. A good test builds the app and then gets an activity-scoped injection and the ActivityRetainedLifecycle out of a real activity, so that both entry points are proven to resolve.